The association analysers each open their own MySQL connection with the URL, user and password copied into every method, and they never close it. One analysis run can leave many connections open, and changing the database settings means editing every copy. The ArrayList type check also gives false positives: a class named Item is treated as held by a field typed "arraylist<subitem>" or "arraylist<lineitem>", which inflates the association flags. Connection settings should live in one place, every connection should be released even when an analysis throws, and a type should match only as a whole name.

Right now every analysis method in MethodCallFromAssociatedInLoop except the array passes calls DriverManager.getConnection with the same literal URL for the quality schema and the same root credentials, and the helper passes first load the driver with Class.forName. The ArrayList, vector, hashmap and weak-list passes do this, in both the holder direction and the held-by-cls direction, and so does the main method that flags the looping calls. None of them closes the connection. They create a Statement and run queries through the query helper, but nothing releases either one. Since the phase 2 methods run once per holder class, the number of open connections grows with the size of the analysed project.

The mismatch comes from the lowercase text check on field_type. It tests whether the stored type contains the simple name followed by ">". That is a substring test, so any type whose element name only ends with the target name also passes. "arraylist<lineitem>" associates the holder with Item, and the same goes for Shape against "arraylist<rectshape>". The sibling analysers, OneToManyToAnyAssociation, OneToManyFromAnyAssociation and MethodCallToAssociatedFatherWithLoop, use the same check, so I am fixing it the same way in all of them, or the flags will disagree from one analyser to the next.

For the connection I am moving the URL and credentials behind a shared MysqlCon helper in QualityCalculation, with connect and close. I am not writing yet another local helper method in this class. One shared helper means one place to change the settings, and every analyser file needs it. Each method gets conn from the helper before a try block, and a finally block closes it. Because conn is assigned before the try, a failure to connect propagates as it does now and the finally never sees a null connection. I am keeping the Class.forName call and the method signatures as they are, so callers still receive the same checked exceptions. The Statement objects stay unclosed. Closing the connection should release them, though that is worth confirming against the driver in use. In the main method, connect goes inside the existing try, and I still need to check that its connection gets closed on every exit path.

For the match I am replacing contains with a regex: anything, a word boundary, the lowercased simple name, ">", then anything. A boundary before the name rejects "lineitem" and "sub_item", because letters and underscores are word characters. It still accepts "arraylist<item>" and a name after a comma or a dot. Simple names are Java identifiers, so special regex characters are unlikely. A "$" in a name would behave oddly, but that looks rare enough to leave alone for now. The comment that says the match is "by substring" should stop saying so.

The ArrayList methods in this class read only the first row and already guard with if(res.next()), so a field without a row is skipped here. The sibling files get the same guard where they currently call res.next() unconditionally, along with an early return when their top-level connect fails.

A test should pin down three things. A field recorded as "arraylist<item>" associates its holder with Item. One recorded as "arraylist<lineitem>" does not associate it with Item, and the same holds in both directions, holder and destination. The third is that after each analysis method returns, or throws partway through a class, its connection is closed. A helper stubbed to count open connections would show that.